On the pattern setting screen, the status message below the lock does not show the intended primary colour or pink-red error colour as the user draws. The text should clearly turn the right colour for success and for failure, so users can tell at a glance whether their pattern was accepted.

Right now updateMsg in PatternSettingEvent passes R.color.colorPrimary or R.color.color_FF4081 straight into setTextMsgColor. Those are resource ids, not ARGB values. The binding property probably feeds a textColor that expects a colour int, so the text ends up painted with whatever the raw id number decodes to, not the colour we defined. The fix is to resolve the id first with ContextCompat.getColor(activity, ...). The isOk ternary stays as it is and only chooses which resource to resolve.

The alternative would be to change the layout to look the colour up from the id. I would rather not touch the binding contract, so resolving at the call site keeps the layout unchanged. PatternCheckingEvent has the same updateMsg and the same bug, so it gets the same fix. A Robolectric test should draw a pattern that is too short and a valid one. It should then assert that the message TextView's current text colour equals the resolved color_FF4081 and colorPrimary values. Shared helpers like tap and snack need to be public so the gesture tests can reuse them.